In the related-films adapter, the loop that splits favourites into films and serials stores each item's flag in a variable named `isSerial2`. The name reads as a duplicate of the outer `isSerial` and hides which value is which. It should be renamed clearly, with no change in behaviour.

The loop walks `getVideoFromFav`, reads each entry's `serial` field into a local, and compares it with `isSerial`, which describes the current film. When both are true the entry goes to `serialList`. When both are false it goes to `filmList`. Mismatched entries are skipped. The local is called `isSerial2`, which suggests a second copy of the same flag rather than "this favourite's flag". That makes the two conditions easy to misread or swap when someone edits them later. I'm renaming it to `itemIsSerial` so the comparison reads as current-versus-item.

This is purely a rename of a local declared and used inside the loop, so nothing outside it is affected. The conditions, the branches and the skipped mismatch case all stay exactly as they are. I'm not restructuring the loop, for example into a for-each or a single equality check, because that would mix a behaviour-sensitive edit into a naming cleanup. I'm making the same kind of holder-variable renames in the actors and apps adapters. Any existing test of the film/serial split should pass untouched.